When a viewer without enough coins reaches a paid episode, the player's recharge popup lists top-up products, but they are not priced the way the top-up page prices them. Google Play's price never shows on them, and picking one probably does not start a purchase. The popup should show each product with its Google Play price and currency. Choosing a product should create an order for that product and episode, then open the pay screen and Play's purchase sheet. Backing out of the sheet should close the pay screen cleanly. Without this, viewers cannot buy coins at the point where they need them.

Today ChargeProductsViewModel, which backs the player's recharge popup, takes the shared BillingDataSource from the App, loads the charge products and tracks the selected position. Nothing in it fills a product from Google Play. The top-up page does this pricing through TopupObserver, setting currency_code, goodPrice and isGoogleInit on each product, but the popup never does. So the popup's items keep whatever price the backend sent. isGoogleInit is probably never set on them either, and since only a priced product can be ordered, a tap probably goes nowhere.

There are two gaps. BillingDataSource.setProductIds only stores the ids; it never asks Play for their details. So unless some other screen has already queried, skuDetailsLiveData may never hold these products. I want setProductIds to call querySkuDetails with the same ids, so that handing over product ids is enough to get them priced. The second gap is that the view model never listens to those details.

I could copy TopupObserver into the popup, or push the pricing into the adapter. But the view model already owns chargeProducts and already holds billingSource, so it is the natural place to keep one observer on skuDetailsLiveData. For each product, that observer finds the SkuDetails whose sku equals its goodId. It sets currency_code from priceCurrencyCode, sets goodPrice from priceAmountMicros divided by a million, and marks isGoogleInit true. A view model has no lifecycle owner, so I use observeForever in init and remove the observer in onCleared, so it does not outlive the popup.

There are some edge cases. A product with no matching SkuDetails is skipped, not cleared, so it stays unpriced. Details may arrive before the products or after them. The observer only walks the current chargeProducts.value, so products that load later only get prices if skuDetailsLiveData emits again or is replayed to the observer. LiveData delivers its latest value to a new observer, which probably covers the common order, but I should check how chargeProducts gets filled relative to the query. I also need to check whether chargeProducts.value can be null before loading; if it can, the loop needs a guard.

The test in ShortVideoTest should drive the real path. It caches the user and episodes, then opens series 1 at episode 103, which lacks the coins, and waits for rechargePopup to show. It checks that the first product's tvTopupPrice reads "USD 9.99", which proves the price came from Play and not the backend. It clicks the product and waits for a google_order_create request. That request must have good_id novelenders_c700_v100 and episodes_id 103. It then takes the next activity started for result from the main activity and checks that it is MidPayActivity.

Finally, the test builds that MidPayActivity from the captured intent and sets it up. Since the sheet is backed out of, billing.purchaseError should change from the value it held before the test to a result with code USER_CANCELED. The pay screen should then be finishing, and the test pauses and destroys it. The comparison has to be against the earlier value, not against null, because the shared BillingDataSource lives on the App across tests. This assumes the test's billing setup prices that product at USD 9.99 and has the sheet return a user cancel, which I need to confirm.